The moving-house wizard test only covers a customer moving out of the pre-filled current address. Customers with more than one property can instead pick the property they are leaving from a sheet listing their properties. Nothing checks that this choice works or that it reaches the backend. The test should pick the other property, 27 Rimu Road, Raglan 3225. It should then confirm that the submitted request carries that address as the moving-out address, so a regression in the property picker gets caught.

Right now MoveHouseTest opens the "Moving house" profile entry and waits until the current address, 14 Kowhai Street, is shown. It then picks a date and steps through the wizard. At the end it checks the request sent to "alraVo/request" for the moving-out date, the moving-in address, energy types, the dog flag, mobile and email. It never asserts the moving-out address, so the test would pass even if the address the user chose were dropped or replaced by the default. The gap is in coverage: the property-selection path through the wizard is never exercised.

I extend the existing test rather than writing a new one, because the setup and the final request check are already there and the property choice is simply part of the same journey. I tap the displayed address on the wizard's decor view and wait until a dialog exists, using AppDriver.dialogOf. I tap "27 Rimu Road, Raglan 3225" inside that dialog's window. Then I wait until that text appears in the wizard before going on to the date picker. Without that wait, the date step could run while the sheet is still dismissing. I add a "movingOutAddress" part for the Rimu Road address to the list of expected parts, which pins down that the selection is actually serialised. I assume the test backend's customer fixture includes the Rimu Road property, but that still needs a look.